String decoding across the app goes through an older helper, StringDecoder, and it is called inconsistently. Some places use `decode`, others `decodeText`. Kotlin and Java files reference it in different ways. We want every call site, including the WebView utility code, to go through one shared decoding entry point with one method name. The app's behaviour must not change. WebView setup, URL handling, script building and JSON parameters must keep getting exactly the same strings they get today. After that, the old helper can be retired without leaving stragglers behind.

The WebView utility class fetches nearly all of its literal strings through `StringDecoder.decodeText(...)`. These include:
- the JavaScript interface names removed on SDK below 17
- the directory name passed to `context.getDir` for the database path
- the marker searched with `indexOf` when splicing arguments into a script or URL
- the quote wrappers put around String arguments and the separator between them
- the patterns stripped from an event name and the format template used with `evaluateJavascript` on SDK 19 and up, plus the value its result is compared with
- the prefixes checked in `openUrl` and in the later chain of `url.startsWith` checks
- the Intent action
- the three JSON keys put into `params`

Every one of these is a lookup through the same static helper. The need is not a bug in this file. The project is moving to a single decoding class, and the other files make that clear. `ParamsParser` and `PermissionHelper2` switch from `StringDecoder.decodeText` to `CipherStrings.decodeText`. `MaterialInfoCache` and the Kotlin `PayFailedDialog` currently call `StringDecoder.decode`, a differently named method, and are being moved to `CipherStrings.decodeText` too. The Kotlin file's import changes from `unnamed.StringDecoder` to `unnamed.CipherStrings`. Leaving this file on the old helper would keep `StringDecoder` alive only for its sake.

I am doing a mechanical, one-for-one replacement of the class name at every call. The method name stays `decodeText` and each argument stays exactly as it is. I considered keeping `StringDecoder` as a thin wrapper that forwards to the new class, which would need no edits here. That would keep two names for one thing, which is exactly the inconsistency we want gone, and would invite new code to pick either. I also don't want to inline or restructure anything while I'm here. The surrounding timing code, with its `System.currentTimeMillis()` pairs and the `cost > 1761645666012L` comparisons, stays untouched. This change should be about one thing only.

The main risk is behavioural. Every decoded value feeds something sensitive to exact text:
- `removeJavascriptInterface` silently does nothing on a wrong name.
- `getDir` would point the WebView database at a different directory.
- `indexOf` returning -1 skips argument injection entirely.
- `String.format` can throw on a bad template; that sits inside a try.
- A wrong `startsWith` prefix changes whether a URL is intercepted or opened through an Intent.

So `CipherStrings.decodeText` must return exactly what `StringDecoder.decodeText` returned for the same input. I still need to confirm that in the new class rather than assume it. The `MaterialInfoCache` move from `decode` to `decodeText` also deserves a look, to be sure those two methods agreed.

Beyond this file, every remaining reference to `StringDecoder` across the project has to move as well, both Java call sites and Kotlin imports. Only then can the old class be deleted. I need to check whether this file reaches the helper by same-package access or by an import; if there is an import, it changes too. A project-wide search for the old name after the edit is the completion check.

A test should pin down equivalence rather than specific strings. For each argument used in this file, the old and new decoders should produce identical output while both still exist. At the behaviour level:
- `openUrl` should still return early for the same prefixes and otherwise fire the same Intent action.
- Script and URL argument splicing should produce the same output for String and non-String arguments, including the separator between multiple arguments.
- The JSON built with the three keys should keep the same key names.